When the game detail screen and its task tabs are put to sleep and then opened again, the task lists can come back wrong. Rows that were hidden stay hidden. A recycled button can keep an old label instead of "去完成". Showing the reward dialog can crash when no media player is around. Task rows should always show what the server last reported, and a claim should never crash the screen.

In TaskThreeView's adapter binding, the "not yet done" branch sets the button's background, text colour and enabled state, but it never sets the button's text. A recycled holder that earlier showed another state keeps that state's label. Likewise, when item.getTaskId() equals -1, rl_item_h5gamedetail_commontask is made invisible, but nothing makes it visible again for normal tasks. A reused view then stays hidden once it has shown a placeholder row. In the reward dialog path, mediaPlayer.start() is called with no check. After the module sleeps and wakes, the player is probably not set up again, so this can throw.

The fix is to set every piece of row state in both branches. The button text gets an explicit "去完成", and the row container gets an else branch that makes it visible. I guard the media call with a null check rather than rebuilding the player, because the sound is optional and the dialog still has to show. TaskOneView, TaskTwoView, TaskFourView and H5GameDetailView share the same adapter and dialog code, so each needs the same edits. A test should put the detail screen and its tabs to sleep, wake them, refresh, and then check that each tab's task buttons show the server's state and that claiming a reward works without crashing.